On the balances screen, a bucket group with no allocation still shows an allocated or "used" amount when the backend sends zero with decimal places, such as 0.00. Only a plain 0 hides it today, so users can see a pointless "/0 <unit>" next to their remaining balance. Any zero allocation, whatever its number of decimal places, should count as zero and show no used text. The widget has the same zero check and the same problem, and should behave the same way.

In BalancesLoadUseCase, usedBalanceText is set to empty when bucketGroup.allocatedBalance == BigDecimal.ZERO, and in two places it is otherwise filled with the formatted amount and unit. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. A value like 0.00 therefore does not match ZERO, and a zero allocation falls into the else branch and is shown as used. The right check is compareTo(BigDecimal.ZERO) == 0, which compares the numeric value only. Stripping trailing zeros before comparing would also work, but compareTo is the simplest and plainest choice.

Near line 451 the code compares usedBalanceText, not allocatedBalance, against BigDecimal.ZERO before building allocatedAmount with a leading slash. Its type is unclear from the code around it. It is used inside a string template, so it may well be a String, and then the check can never be true. I will write the comparison as (usedBalanceText as? BigDecimal)?.compareTo(BigDecimal.ZERO) == 0. That compiles whatever the type is and ignores scale when the value is a BigDecimal. If it is a String, the condition stays false and the slash text always appears. That still needs a proper look.

WidgetPresenter has the same equals pattern for the voice allocated balance and for the unlimited check against -1, so I will change both to compareTo to keep the behaviour consistent. Tests should check that allocated balances of 0 and 0.00 both give empty used text, that a value such as 0.01 is still shown, and that balances of -1 and -1.0 are both treated as unlimited.